Tapping "more" on a section in the banner list does not reliably show the next items of that section. How far a row expands seems to depend on whichever section was bound most recently, not on the row that was tapped. Each section's "more" button should add up to six more of its own items, independently of the other sections.

In the bind path for a grid row, the `moreButton` click listener reads `visibleItems` to work out `loadItem`, then reassigns it to `sectionItems.subList(0, loadItem)` and rebinds. The anonymous listener assigns to `visibleItems`, so it cannot be a local. It is probably a field shared across the whole adapter. Every bind overwrites it, so by the time a user taps "more" on an earlier row, the listener is reading the visible list of the last row bound. The new count is then computed from the wrong size.

I'll keep the per-row state on the row itself. At bind time I store the row's visible list as the `moreButton` tag. On click I read it back before computing `loadItem`, and after taking the new `subList` I write it back to the tag. A per-position map or a new field on the view holder would also work, but the tag needs no change to the holder class. Recycled holders get re-tagged on every bind, so stale state does not follow a reused view. The read-back is an unchecked cast to `List<ContentItem>`, which is acceptable since only this code sets the tag.

A test should bind two sections, tap "more" on the first one, and check that it grows from its own count by up to six. The second section's size should not affect it.